When you pick a facility type in "Near me now" (for example Pharmacies) and open the list on the map, either from the map action or by tapping a facility, the map does not limit itself to that type the way it should. The facility-type filter passed to the map has to be something the map understands, so it shows the chosen type around the picked facility.

Right now FacilityListFragment builds the "facility_types" extra by wrapping mSelectedType itself in a singleton list, both in the action_map handler and in the item click path. mSelectedType is an object that has getTypeId(). The map side that reads "facility_types" probably expects the type ids, not the type objects. So the filter either fails to match or the objects are carried through the intent as a list of the wrong element type. The simplest fix that keeps the extra's name and shape is to put mSelectedType.getTypeId() into the list in both places. I'm leaving the "facility" and range extras as they are. I'll check that whatever reads "facility_types" casts it to ids.

A test should open "Near me now", pick Pharmacies, tap the nearest one, and check that the map shows only pharmacies around it. That needs OSMDroidMapProvider.zoomToSpan(BoundingBox) to work and areMarkersVisible to hold up before mMapView exists.